Today a login through the SDK's login screen saves the account and tells the game straight away. The anti-addiction rules the server sends for the login are never applied. A user who must give a real name but has not gets no certification step. A user whose login is refused right now is let in. A minor's play time is never limited. After a login, the SDK should follow those rules: ask for certification, show the login restriction, or let a minor in only while play time remains, and show the restriction in game once it runs out.

The login controller that TransparencyActivity holds has two endings: justLogin(), which tells the game once and closes the login screen, and antiaddication(), which is meant for minors but only calls justLogin(). Nothing reads the rules that PersonalCenterModel keeps in getNewAntiaddication(), so the rules have no effect. I want a single place that decides what follows a login, loginWithRules(). If the rules or their login part are missing, it just logs in, so a server without these rules behaves as it does today. If is_open is 1 and is_real is 0, it hands off to the host's certification dialog. If isLoginRefused(), it shows the restriction dialog. If is_open is 1 and age is under 18, it goes to antiaddication(). Otherwise it logs in. I check certification before refusal because an uncertified user cannot be judged as a minor yet.

antiaddication() becomes the minor path. It checks the refusal again, because certification can end up there with rules that only now refuse the login. It then hands the login to MyTimeUtil, which counts down surplus_time and asks for the rules again when the time is up. It only then ends the login. This method reads getLogin() without a null check. That is probably fine because it runs only after rules exist, but the certification path still needs a look. Which login callbacks should call loginWithRules() instead of justLogin() also needs checking.

The dialogs call back into TransparencyActivity.instance.loginActivity, so in game (isAllowStartGame) ending must close the screen that hosts the dialog. A test should pin down each branch against the stub server with a fixed clock: a minor ID, an uncertified account, a refused hour, and an adult. For each, it should check what the game hears and which dialog appears.